If the in-course station reminder screen opens without a line or station (for example, the station failed to load), tapping "完成" dereferences a missing reminder before the existing null check and crashes. Tapping the voice toggle crashes the same way. In that state the screen should close quietly and report a cancelled result, not success, so the caller does not believe a reminder was set.

Right now the `headRightView` branch of `onClick` calls `enableVoice`/`muteVoice`, `applyCreate`, `openSwitch`, `refresh` and `flush` on `this.awoke` first. Only after that does it check `this.awoke != null`, and that check guards just the JSON broadcast. `setResult(RESULT_OK)` then runs no matter what. So when `awoke` is null the early calls throw. Even if they didn't, the caller would get RESULT_OK for a reminder that was never created. The `noticeToggle` branch also uses `awoke` with no guard at all.

I'll move the voice application and the create/open/refresh/flush sequence inside the existing null check. `setResult(RESULT_OK)` goes in there too, after the broadcast, while `finish()` and `exitAnimation()` stay outside so the screen always closes. With no result set, the activity's default result code stays canceled. I'm keeping the toggle-state-wins comment and the order inside the guard, so a valid save behaves exactly as before. For the toggle branch I'll add `&& this.awoke != null` to the condition, so a toggle click with no reminder simply does nothing.

The test should build the activity from an empty Intent, so there is no line and no station. It should click `v_headRight` and assert two things: the activity is finishing, and the result code is `RESULT_CANCELED`.